Renaming a draft from the export dialog needs to keep working after the top-level owner in the draft-section chain became a holder that wraps the fragment. The code that reads the name also has misleading names: the block that updates a project's name is called MediaCopyAction.

Today RenameDraftAction walks five owners up from ExportListAction and calls viewModel directly on that top object, as if it were the fragment itself. The project comes from MyDraftSection, three owners up, and the name update runs as MediaCopyAction through launchDefault. Since the top owner now holds the fragment instead of being it, the view model has to be reached one step further, through its fragment property. The sibling actions, DraftShareAction, DraftExportAction and DraftDeleteAction, make the same adjustment.

I don't want to rename or move MediaCopyAction here, because other callers such as ProjectNameListLambda still use it under that name. Instead I'll import it under an alias that says what it does, the same way ExportVideoLambda and SaveVideoLambda get aliases elsewhere. Behaviour stays the same. A test should check that choosing a name launches the update on the fragment's view model with the section's project and the exact chosen name.